HandlerScheduler's main-thread scheduler goes by different names across the code base. CloudMediaPlayer calls it getScheduler() and other places call it getMainThreadScheduler(). The player's stop and release result callbacks should use the single agreed name, so every call site reads the same and the chain keeps compiling.

In CloudMediaPlayer, two Rx chains do their work on Schedulers.b(), one of them calling excuteStopPlayer(). Both then hand the empty-string result to a Consumer via .a(HandlerScheduler.getScheduler()). Elsewhere, GalleryVideoFragment uses getMainThreadScheduler() for the same purpose. HandlerScheduler now exposes the accessor as mainThread(), so the old names need to go. I am only switching the accessor name in these two chains. I am not reworking the chains or replacing HandlerScheduler with some other main-thread scheduler. The subscribe-on and observe-on order stays as it is, and the consumers keep running on the main thread.

I still need to search the project for any remaining getScheduler() or getMainThreadScheduler() calls, including comments. GalleryVideoFragment's Javadoc, for example, names the scheduler and needs updating too. A build is the main check. A test should confirm that the stop path still delivers its callback on the main thread and that excuteStopPlayer() still runs off it.